Asking the TV guide for more channels currently behaves like a refresh: it goes through the same path as Refresh instead of extending what is already on screen. What I want is for "load more" to add the next twenty channels below the ones already loaded, over the same days, with the loading state shown for the whole fetch. If it fails while a guide is already shown, the guide should stay and the screen should report the error once.

Right now GuideViewModel's mutate maps Action.Refresh and Action.LoadMore to one branch. That branch toggles loading and emits whatever the shared fetch returns, so load-more does not build on the current range. The incremental logic already lives in TvGuideMutateAction. It emits ToggleLoading first, then reads the current GuideData's index range and dates. It extends lastIndex by 20, capped at channels.size, and fetches only those channels' events. The easiest way in is to add a LoadMore branch ahead of the combined one that runs that action on the flow's collector. Kotlin takes the first matching when branch, so Refresh keeps its current path and the later LoadMore label never runs.

TvGuideMutateAction expects names the view model doesn't use publicly. I don't want to make the private repositories and `_errors` public under new meanings. Instead I add read-only public accessors (channelSource, eventSource, vendorSource, errorChannel), and the extension properties in the pieces file map the action's names onto them. Its SetData argument names differ from Mutation.SetData's, so I add a companion factory that translates them. The edge cases are in the action. `data!!` throws before the first load, and its catch should turn that into SetError. subList throws if firstIndex exceeds the capped lastIndex. A test should check that LoadMore emits ToggleLoading first, then SetData over a range up to twenty channels longer, and SetError when nothing is loaded yet.